The photo viewer's gesture detector sits in a field named just `g`, which tells a reader nothing about what it holds. Together with similar cleanups elsewhere in the app, the field should carry a descriptive name, so the touch-to-fling path is easy to follow. Behaviour must not change.

In PhotoViewerActivity, the field `g` holds a GestureDetector that is built in the setup code with the activity itself as listener. Every event that reaches `onTouch` is forwarded to `g.onTouchEvent`. The comments already say that `onFling` is the only callback that acts and that returning true keeps the event stream coming. The single-letter name is the only obscure part, and it makes a reader hunt for the declaration. I'm renaming it to `gestureDetector`, which matches its type and the comments around it. This follows the same pattern as the sibling renames, such as `arraylist` to `channels` and `strem` to `stream`.

The field is private, so only this class can reference it. The declaration, the assignment and the `onTouch` call are the uses I expect, but I'll search the file to confirm none remain. No logic changes: the deprecated single-argument constructor and the return value of `onTouch` stay as they are. A test isn't really warranted. A manual check that a fling still changes photos, plus a clean compile, is enough.